The duration picker dialog does not line up with the standard AndroidX fragment API. Its lifecycle overrides, resource lookups, context access and dismissal use short, unclear method names (L0, T0, t(), m0, f0(), o2()) and a view-ID class, R.ViewIds, instead of the usual framework names. As a result it probably does not build or behave as a normal DialogFragment, and it is hard to read or maintain. The dialog should use the standard DialogFragment lifecycle and helper methods, keeping its current behaviour, to match the other input dialogs.

Today the dialog extends DialogFragment, but several of its overrides carry @Override on methods named L0 and T0. Its body calls t() where it needs a Context, m0 for a string resource, f0() for Resources, o2() to close itself, and looks up the list through R.ViewIds.list_view. Against the standard androidx DialogFragment none of these names is a known member. So the class probably does not compile, and where it does, the creation and detach hooks would not be the ones the framework calls. The related input dialogs have the same problem and are being moved to the standard names alongside this one.

The fix is a one-to-one rename to the documented API. L0 becomes onCreate, T0 becomes onDetach, t() becomes getActivity(), m0 becomes getString, f0() becomes getResources(), o2() becomes dismiss(), and the view ID comes from R.id. I am not rewriting any logic. The rows are still built from the calendar with the time format taken from the activity. The first row keeps an empty SubTitle and maps to a duration of 0. Any other position maps to position * 5 * 60 seconds. I am not adding wrappers that keep the odd names alive. Aliasing them would leave the confusing surface in place and would still not make the @Override annotations valid.

A few things need care. getActivity() and getString only work while the fragment is attached. onCreateView and onCreateDialog run during attachment, so that is fine, and the adapter's getResources() call happens while its views are drawn. onDetach still clears the listener, so a click that arrives after detach reaches no one but still calls dismiss(). I need to check that R.id.list_view exists in the fragment_input_duration_dialog layout. I also need to search the rest of the project for remaining uses of R.ViewIds or the short method names, since other files are being converted the same way.

A test should host the dialog in a fragment scenario and check several things. Row 0 shows the "no recording" string and reports 0. Tapping row n reports n * 5 * 60 and closes the dialog. After detach, the listener is no longer notified. The test should also confirm that the subtitle colour resolves from R.color.gray without error.